Pad detection in the video-chat module goes through DeviceUtils2 instead of the common DeviceUtils helper. RealtimeSubtitleControl and the other callers should ask DeviceUtils.isPad(), so the pad-or-phone decision comes from one utility and the module stops depending on the duplicate.

Right now RealtimeSubtitleControl imports DeviceUtils2 and calls DeviceUtils2.isPad() to decide whether subtitles depend on the pad right-content presenter. Phones always get false. On pads the answer follows the presenter's isShowing, and a missing presenter also gives false. The same DeviceUtils2.isPad() call turns up across the module: VcRootControl.getPadRightContentPresenter, BaseContentPresenter.isMobileLandscape, VideoChatParams.getWindowMode, PadUIStyleManager (which also uses getScreenWidth), the grid surface, sync-rooms views, notes bubbles and the vote dialog factory. Having two helpers for one question invites drift, so every caller moves to DeviceUtils.

The move is import-and-call only. No logic changes, and the null handling and Boolean.TRUE.equals check stay exactly as they are. I still need to confirm that DeviceUtils offers isPad and getScreenWidth with the same signatures and the same pad definition. I also need to sweep the remaining files for DeviceUtils2 references. A test should pin down that the subtitle check still returns false on phones and when the presenter is null on a pad.